The ad chain test suite has a test that only checks that a loader saved under a key in the dispatcher's pool cache can be looked up again. This direct save-and-find use of the pool cache is being dropped, so the test should go while the waterfall tests keep passing.

Today aLoaderSavedInThePoolCacheIsFoundThere sets up a position "pos-pool" with a single waterfall slot "fill-1", runs an AdRequestController load and settles. It then calls saveLoader on AbstractAdCache.getDispatcher() with the key "pool-13" and the first made loader, and asserts that findLoader returns the same instance. The request and waterfall are only scaffolding to get a loader object. The real assertion is a store round-trip that tells nothing about chain behaviour. With the save-and-find pool usage being removed elsewhere, this test has nothing meaningful left to pin down.

I could rewrite it against whatever lookup replaces the pool, but a same-instance check adds little over the neighbouring tests that exercise real loading and slot freeing. So I delete it outright rather than port it. I still need to check that no other test in this class, or helper such as settle or the made list, depends on saveLoader or findLoader. The remaining tests, starting with aCheckOnlyRefreshOfAnEmptyWaterfallLoadsAndFreesItsSlot, stay unchanged and should keep passing.